The saved-accounts list code refers to helpers with opaque names like m00.g_2.j0, m00.l_2.B0 and w00.b0_2.b. Nobody can tell what they do without chasing them down. The calls should name the standard Kotlin library functions so the mapping and adapter update read plainly. Behaviour must not change.

In SavedAccountsListAction, the non-null list is mapped into a presized ArrayList, and the adapter's accounts list is then replaced with a converted copy before notifyDataSetChanged. The presizing goes through m00.g_2.j0, and the copy goes through w00.b0_2.b wrapped around m00.l_2.B0. These read as a collection-size-or-default helper, a toMutableList, and a mutable-list cast. I swap them for the named Kotlin calls: CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toMutableList, and TypeIntrinsics.asMutableList. The nesting and order stay as they are. I don't drop the extra copy or the cast, because that would alter semantics.

Sibling handlers, such as SavedAccountsListHandler, BillNumbersListHandler and AccountsLoadedHandler, have the same pattern and get the same substitution. Some of them wrap the result in one more toMutableList, and that stays. The remaining uses of the old helpers still need a look. A test should pin down two things: one row per input item, including null items where a handler allows them, and a fresh adapter list followed by a full redraw. The null-adapter path should still throw.